The swipe-to-delete callback for list rows still depends on several unclearly named helper types: its delete callback type, its range-clamping helper, its set-sizing helper and the adapter base class from an odd package. Other classes, such as the category, style and login callbacks, already take standard Kotlin function types with `Unit`, so this class no longer fits with its callers. It should accept the standard Kotlin function type and the shared swipe adapter. Swipe clamping, the alpha fade and the ignored control ids must behave exactly as they do now.

Today `SwipeDeleteCallback` stores its adapter as `t3.BaseSwipeAdapter<T, ?>` and its delete handler as `de.p_2<Integer, T, s_2>`. It clamps with `je.f_2.f` in `onChildDraw` and in `animateSwipe`, and it sizes the ignored-id `LinkedHashSet` with `qd.h0_2.a(3)`. The behaviour is simple. A drag offset is shifted by `-deleteWidth` when the row is already open, given elastic resistance past the delete width, and clamped to the range from `-deleteWidth` to 0. Alpha then fades as 1 - (1 - fadeFactor) times the opened fraction, and that fraction is clamped to 0..1. None of this is wrong. The types are the problem: the helper names say nothing, and callers elsewhere now build `kotlin.jvm.functions.Function2` lambdas that return `Unit`.

I am swapping each helper for its standard Kotlin equivalent. `de.p_2` becomes `Function2`, the clamp becomes `RangesKt.coerceIn`, the set sizing goes through `MapsKt`, and the adapter import moves to `ui.adapter.BaseSwipeAdapter`. I could wrap the old types in adapters so callers can pass either form. That would keep two parallel function types alive, and the neighbouring classes have already dropped the old ones, so I am doing a straight replacement. I am leaving the `s_2` return type on `deleteCallback` and the `b_2.a` resistance curve alone, because neither is part of this cleanup. The `MapsKt.a(3)` call still uses a short method name, so I need to check that it exists and returns a sensible initial capacity for three elements.

The argument order matters. All five call sites pass the value first, then the lower bound, then the upper bound, and `coerceIn` takes them in that order too. I need to confirm `f_2.f` used the same order, because if it did not, the clamps would quietly invert. `coerceIn` also throws when the minimum is greater than the maximum. With `deleteWidth` or `maxDistance` at 0 the range is just 0 to 0, which is fine. A negative width would throw, though. The `deleteWidth > 0` and `maxDistance > 0` guards only protect the division, not the clamp before it. I should check that the width can never be negative and whether the old helper tolerated reversed bounds.

The adapter field loses its type arguments and becomes raw `BaseSwipeAdapter`, matching the constructor, which already takes a raw adapter. The class in its new package probably declares its type parameters differently. Keeping the field raw avoids a mismatch, but any code in this class that reads items from the adapter may now need casts. I need to scan the rest of the file for unchecked uses.

Beyond this file, everything that constructs `SwipeDeleteCallback` must now pass a `Function2`, and everything that extends the adapter must come from the new package. The other files in this change already move `CategoryAdapter2`, `StyleAdapter`, the login callbacks and `AudioPlaybackLoop` to the same stdlib types. Any remaining references to `t3.BaseSwipeAdapter` or `je.f_2` will fail to compile, which makes them easy to find. The javadoc on `animateSwipe` names the clamp helper, so it should name the new one correctly.

A test should pin down the numbers. Drag past the delete width and check that the translation stops at `-deleteWidth`. Drag right and check that it stays at 0. Check the alpha the `animateSwipe` comment describes for a half-open row. Check that `maxDistance` 0 gives alpha 1 without throwing. Check that the ignored-id set holds exactly `btn_play`, `switch_enabled` and `btn_swipe_delete`. Finally, build the callback with a plain Kotlin lambda, confirm that deletion invokes it with the position and item, and confirm that the callers compile against the new signature.